The add-tip and edit-tip screens each keep their own copy of the image-strip code. That covers the strip and add-button fields, building a thumbnail for an uploaded picture, clearing the selection when a thumbnail is tapped, and joining the uploaded image addresses with commas for submission. The copies have already drifted apart in small ways, so any fix has to be made twice. The image strip should behave identically on both screens and live in one place, next to the existing photo-handling base they share. Behaviour seen by users should not change.

AddCoupActivity and UpdateCoupActivity both extend CoupPhotoActivity, which already owns strList and the upload flow. Each one still declares its own llImages and ivAdd. Each defines AddView, which sizes a square ImageView from ivAdd's layout width, uses a right margin of size/6 and CENTER_CROP, and inserts it just before the last child. Each also has clearSelectedImage, which removes every child except the add button and clears strList. AddCoupActivity builds the thumbnail inline, while UpdateCoupActivity has split that into newImageView. In submit, both join strList with commas using a hand-written StringBuilder loop.

I'm moving llImages, ivAdd, AddView, newImageView and clearSelectedImage into CoupPhotoActivity as package-private members. I'll follow the UpdateCoupActivity shape, since newImageView is probably useful for showing an existing tip's original images too. The subclasses keep assigning llImages and ivAdd in onCreate, which now writes the inherited fields. Both subclasses' own fields go, so nothing shadows the base fields. Otherwise the base methods would read null. I could make AddView abstract in the base, but the logic is identical, so a concrete shared version is simpler. For submit, TextUtils.join(",", strList) gives the same result as the loop, including an empty string when there are no images. That keeps the payload unchanged.

I still need to check that UpdateCoupActivity's other uses of newImageView resolve to the base version. I also need to confirm that whatever calls AddView from the upload handlers still compiles, and that the Bitmap, ImageView and LinearLayout imports left in the subclasses aren't causing warnings. Tests should cover three things. Adding an image inserts it before the add button. Tapping any thumbnail leaves only the add button and empties strList. Submitting with zero, one and several images sends "", the single url, and a comma-joined list.